The bus map screen has two problems. If the student has no bus at first, the screen hides the map and never shows it again, even after a later poll finds the bus. When the screen is closed, its location polling keeps running in the background. The map should appear as soon as a position arrives, and polling should stop when the screen closes.

Right now MapsActivity.setUp creates a fresh Timer and schedules presenter.getCoordinates at a fixed rate, first right away and then every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and the timer thread outlives the activity. Separately, updateView assumes mMap is ready, and a position that arrives before onMapReady hits the lateinit and throws. It also never reverses the earlier no-bus state, so map_layout stays GONE and no_bus_view stays VISIBLE. I'll keep the Timer in a field and cancel it in onDestroy. That fits the screen's lifetime better than tying it to pause. In updateView I'll return early while mMap is uninitialised, because the next poll brings the position again. After that guard I'll show map_layout and hide no_bus_view.

For tests, I'll rename the no-bus test and extend it. It should put the bus back on the server, wait for one marker, and then check which view is visible. A second test counts "Timer-" threads. Setup should add exactly one, and after pause, stop and destroy the count should drop back to where it started.